The thermostat screen's strategy code no longer builds because its parts disagree on how strategy values are exposed. The strategy contract declares functions such as the alerts stream getter and the visibility checks. The installation strategy, and parts of the zone and warm-up room strategies, still override them as properties. Callers in the view model, the detail room activity, the binding adapter and the fragment still read them as properties. Every strategy and caller should agree with the contract so the project compiles again. Each strategy must keep returning exactly the values it returns today.

Right now the installation strategy overrides `thermostatHeaderText`, `menuInflate`, the long run of `is…Visible` flags, `maxTemp`, `minTemp`, `isZoneWithMeters`, `alertsReactive` and `twoWayStateThermostat` as Kotlin properties with getters. The contract calls these `getThermostatHeaderText()`, `isModeVisible()`, `getAlertsReactive()` and so on, and property overrides do not match function declarations. The alerts override also has the wrong type: it promises `Observable<MutableList<AlertModel>>`, while the contract expects `Observable<List<AlertModel>>`. The cause is that the contract's shape and its implementers and callers fell out of step.

I could turn the contract back into properties, but the code already leans toward functions. The contract uses `fun`. The zone model already overrides `isBrightnessVisible()` and `isEvolutionVisible()` as functions, and the warm-up room model already has `getMenuInflate()`. Aligning the stragglers with the functions is the smaller and more consistent step. So I turn each override into a function with the same name the contract uses and keep every literal as it is: the installation header string, menu 0, keyboard, mode and remote visible, everything else hidden, max 30.0, min 7.0, no zone meters. The bodies of the alerts and two-way streams stay the same; only their signatures change.

`ThermostatViewModel` guards both streams with `?.let`, and the comment there says a strategy without an alerts stream leaves the LiveData empty. So the contract's `getAlertsReactive()` should return a nullable observable. The installation strategy still returns a non-null one, which fits the nullable return type.

The callers need the same treatment. `DetailRoomActivity` should call `getMenuInflate()`, the binding adapter `isModeVisible()`, and the fragment `getAdvancedOptionsStrategy()`. The fragment should assign `viewModel.strategy` directly. Temperatures cross between Float and Double in a few places: the color lookup, `updateTemperature`, and the max-temperature comparison before `setMinAndMaxTemp`. Those need explicit conversions, and the max-temperature comparison must still be read before the setter runs.

A test should check each installation-strategy flag, both temperature bounds and the header text. It should also check that `observeAlerts` never emits for a strategy whose alerts stream is null, and that it delivers for the installation strategy.